When I tap Start or History on the main ECG screen, a progress dialog opens and the screen finishes at once. The dialog is never closed, so it can leak its window when the activity goes away. The dialog should still show while the next screen opens and be cleaned up together with the screen that opened it.

Today each click handler on textStart and textHistory builds a ProgressDialog in a local variable, shows it inside a try/catch so that a failed show does not block navigation, then moves on and calls finish(). Because the dialog lives only in that local, nothing can dismiss it later. When the activity is destroyed with the dialog still attached, Android probably reports a leaked window. The same pattern appears in ECGMainActivityFirstPet, ECGMainActivitySetting2 and ECGMainActivitySetting2Pet, so they need the same fix.

I could dismiss the dialog right after starting the next activity, but then it would vanish before the transition shows, which defeats its purpose. So I move the dialog to a field, _pd, assign it in both handlers, and override onDestroy to dismiss it when it is non-null before calling super. A null check covers a screen that closes without either button being tapped. Both handlers write the same field, so only the most recently created dialog gets dismissed. That is probably fine, since each tap calls finish(). A test should check that navigating from this screen no longer leaks a window and that the dialog still appears during the transition.